The ad-reward video screen is written against helpers whose names say nothing: the two reward requests pass through single-letter calls like p, w and x, with scheduler arguments such as b7.a_2.a() and h7.a_2.b(). It also calls request methods by names that no longer match the API service. The screen should use the standard RxJava threading and subscription calls and the service's current method names. It must behave exactly as before, so it builds with the rest of the project and can be read and maintained.

The activity makes two requests. The first fetches ad info from formatDate and the default time zone id. Its onSuccess changes adsData and the text only when the code is 0 and data is non-null. The second claims the reward and also passes adsData?.token. Both chains call p(b7.a_2.a()), then w(h7.a_2.b()), then x(...) with an ApiCallback. What those names stand for is unclear on their face. The other screens being moved in this same pass map the pattern to observeOn on the main thread, subscribeOn on an io scheduler and subscribeWith. They also call getInstance() and standard calls such as post and setOnRefreshListener. So p is probably observeOn(AndroidSchedulers.mainThread()), w is probably subscribeOn(Schedulers.io()) and x is subscribeWith.

I keep the existing call order, observeOn and then subscribeOn. With RxJava, where subscribeOn sits does not change where the upstream runs, and keeping the order avoids any doubt. The login screen uses the reverse order, but I will not reorder here just to match it. The request methods become checkAdReward and getAdReward. I need to confirm that the API service declares these with the same parameters and the same CommonRsp<AdsResp> return type. I also need to check that the ApiCallback import this file uses resolves, because other screens are switching to callback.ApiCallback. The io.reactivex scheduler imports go in with the rest.

The callback bodies stay as they are, including the null token case and the silent handling of non-zero codes. A test should pin down three things. Code 0 with data updates adsData. Any other code or a null response leaves adsData unchanged and shows no message. Results arrive on the main thread.